The theme's composition local for assistant colours is declared with a lowercase name, `localAssistantColors`. That breaks the usual Compose convention that CompositionLocals start with an uppercase `Local` prefix, and it reads like an ordinary property at call sites. It should be exposed as `LocalAssistantColors`, and every screen and dialog that reads the palette should use that name, so the codebase stays consistent and lint-clean.

The problem-type picker dialog reads the palette through `localAssistantColors.current` in several places. These cover the white sheet background, the cancel label in `primaryBlack` at 0.6 alpha, the save label in `primary`, and the wheel selector in `weakView`. It also imports the lowercase symbol from `com.ellerix.ui.theme`. Once the theme module exposes the local as `LocalAssistantColors`, that import and each `.current` access must switch to the new name or the file stops compiling. The colours, alphas and layout stay exactly the same, so this is a pure rename at the call sites.

I am renaming the declaration rather than adding an uppercase alias next to the old one. An alias would leave two names for the same local, and the old spelling would keep spreading. Other files need the same update: the buy-item grid cell, the information screen, the gender and country dialogs, and probably more. Several of those are also moving to renamed parameters in shared components. Examples are `onBack` on the toolbar, `enabled` on the title toolbar and error page, and `clickOutsizeLoseFocus` as a Modifier extension. That is handled per file. This dialog needs only the colour rename. No behaviour changes, so the useful check is a clean build with no remaining references to the lowercase name. A screenshot comparison could confirm the dialog looks unchanged.